The targeted inspection screen subscribes to live database updates for an inspection: its images, its compliance questions, its quality questions and the inspection record itself. These subscriptions are never cancelled. After the user leaves the screen they keep firing, so they append to shared question and image lists, start thumbnail downloads and touch views of an activity that is gone. Reopening the screen stacks another set of subscriptions on top. The screen should stop receiving these updates once it is destroyed, so data stays consistent and the dead activity is not kept alive.

Right now the activity attaches four Firebase listeners when an inspectionId is present. A ValueEventListener on the inspection's "images" node appends to the shared image list and starts a thumbnail download for each image. Two ChildEventListeners on the "questions" nodes under "complianceQuestions" and "qualityQuestions" fill the paired lists in GlobalData and re-attach the adapters. Another ValueEventListener on the inspection node re-evaluates the Edit button's visibility. Each one is added to a reference held only in a local final variable named rootReference, and the return value of addValueEventListener or addChildEventListener is thrown away. onDestroy calls super and does nothing else.

That is the cause. Firebase holds these listeners until removeEventListener is called with the same listener on the same reference, and nothing here ever makes that call. The anonymous inner classes capture the activity, so a destroyed instance stays reachable and keeps reacting to server changes. This hurts most for the compliance and quality listeners. The code's own comments say submit reads submitComplainDataArrayList and targetedComplainceList by the same index, so each callback must add to both or to neither. A stale listener from an earlier instance writing into the GlobalData lists while a new instance also writes to them probably breaks that pairing.

My fix is to keep the reference and the listener for each subscription as fields on the activity, replacing the locals: imagesRef, complianceRef, qualityRef and inspectionRef, plus imagesListener and inspectionListener as ValueEventListener and complianceListener and qualityListener as ChildEventListener. Both add methods return the listener they were given, so I can assign the result directly and leave the anonymous class bodies alone. Then onDestroy removes each one from its reference. I considered switching to addListenerForSingleValueEvent, but the comments make clear the live behaviour is intended: new images, newly added questions and Edit visibility changes should all show up while the screen is open. I also chose onDestroy over onStop because the subscriptions are made once in the setup path, so removing them in onStop would leave the screen without updates after it returns from the background, and I would have to re-attach them.

Edge cases: when inspectionId is null or empty none of the listeners is attached, and the fields stay null. So each removal has to check its listener for null first. Because a listener field is only set after its reference in the same block, a non-null listener means the reference is set too. The compliance and quality blocks sit in their own branches, so any of the four can be missing on its own, and I guard them separately. If the setup path can run twice in one instance, the fields only keep the latest registration. That still needs a look, but it is probably a single call from onCreate.

Nothing else has to change. The callback bodies, the adapters and the GlobalData lists keep working as before. Since the ref variables become fields, I need to make sure no inner code still refers to rootReference in those blocks. I should also check the fields don't clash with existing members, such as the class-level databaseReference.

A test should open the screen for an inspection, destroy the activity, then change the images, add a compliance or quality question, and edit the inspection node. After that, none of the callbacks should run: no new entries in the GlobalData lists, no thumbnail downloads. It should also check that opening the screen, leaving and opening it again leaves the compliance and quality lists the same length, with each question added once. Finally, destroying the screen with no inspectionId must not throw.